The shared example form in BoExample only puts a custom date field inside the grid layout. Nothing exercises an auto-number field nested in a grid. Add one, using the same identity as the top-level order number, so tests can show that numbers are generated inside layouts and that two fields sharing an identity get different values.

The OPTIONS definition in BoExample has three areas. At the top level there is the orderNo autoNumber and a custom-format date. There is an items table with itemNo and deliverDate columns. Last comes a grid layout whose only column holds signDate in dd.MM.yyyy. The fixture covers date rewriting inside a grid, but not auto-numbering there. A strategy that walks layout children for dates but skips autoNumber fields would therefore go unnoticed. I'm adding a contractNo autoNumber beside signDate in the same grid column. It has init false and reuses the 'orderNo' identity. Reusing the identity instead of creating a new one is deliberate. It checks that two fields drawing from one sequence each get a fresh value rather than a cached one. It also means the identity setup probably needs no new entry, though I should confirm that. I'll update the Javadoc so it mentions the grid auto-number too.

DATA stays as it is, so contractNo starts empty and should be filled. The strategy test should pin down the order of returned identities: orderNo, itemNo, itemNo, orderNo. It should also check that order.contractNo differs from order.orderNo, and that signDate is still rewritten to 2026-12-12 00:00:00. Other users of OPTIONS may need their expectations checked.